Resolving the size on the product page uses a bare article with only the campaign id attached, not the product details that the campaign screen builds. The size step should work from the same details that the page shows, built from the SKU, campaign and article source.

Today DataHolder.resolveSize awaits the old repository's loadArticle(campaignId, sku, null, null) and wraps the result in ArticleDetails with no campaign name. The article source and the extra context that CampaignScreenLoader puts together never reach this step. CampaignRepository already holds what that loader needs: the APIs, the flag store and the feature service. So I give it a suspend loadArticle(sku, fetchAllowed, campaignId, options, source) that returns ProductDetails. It opens a coroutineScope, because the loader's load() probably starts Deferred work and needs a scope to run in. It then runs load() on a CampaignScreenLoader built from this repository. I am not writing a second assembly path in the repository, because then the two could drift apart.

DataHolder then imports CampaignRepository under the ArticleRepository alias. It passes fetchAllowed as true, an empty options string because the navigation carries none, and params.articleSource. I still need to check that ProductDetails exposes article.simples the way the rest of resolveSize expects. A test should check that resolveSize gets the loader's details for the given SKU, campaign and source. It should also check that the size logic still reads the simples correctly.